When the settings handbook is loaded but has no support email configured, the refund policy screen shows the word "null" where the email address should be. In the first block it appears right before the standard email, and in the second block and the third text the standard email never appears at all. Users should always see a real contact address.

Right now each of the three text pieces passes `settingsHandbook.content?.supportEmail` straight to the builder's `append`. When `content` or `supportEmail` is null, the builder probably writes the literal string "null", as Java-style builders do for a null String. In the second and third pieces the attempted fallback is `append(...) ?: append(standard_email)`, but `append` returns the builder itself and is never null, so the elvis branch never runs and the standard email is never used. The first piece already falls back correctly through `?.let { emailLength = ... } ?: run { ... }`, but it has already appended "null" before that, so the output reads "null" followed by the standard email.

The fix is to make sure the builder only ever gets a non-null string. In the first block I append inside `supportEmail?.let`, which leaves the existing fallback and the `emailLength` logic to handle the null case, so span lengths stay consistent. In the other two I move the elvis inside the argument so the configured email or `R.string.standard_email` is chosen before appending. The `settingsHandbook == null` branches are already fine. A test should render the screen with a handbook whose content or supportEmail is null and check that every block contains the standard email and no "null".